The login screen no longer builds against the reworked DeviceManager API. Other screens already call the consolidated DeviceManager, but LoginActivity still uses the old method names for requesting a phone verification code, logging in by account, recording the login type, getting the app context, and restoring the saved user id. The screen needs to compile and behave exactly as before. That covers phone code requests, email/phone login, and the offline fallback that restores the last user and their devices, so that users can still sign in.

LoginActivity talks to DeviceManager in several places. When the user asks for an SMS code, it calls requestVerifyCode with type 1, the selected area code and the phone number. Email login goes through loginByAccount with username, password and emailAreaCode. After a successful login, and in the offline path that compares the typed credentials with the saved ones, it marks the session logged in and records 3 or 2, depending on whether the username contains "@". It then persists the login info. The offline path also reads the serialized "LAST_USER" bean using getContext() and restores the uid with setUid. DeviceManager has been reworked, and those entry points now go by other names. This class no longer compiles against it.

The fix is a straight rename to the current DeviceManager names, with every argument left as it is. requestVerifyCode becomes sendAccountVerification, loginByAccount becomes login, and setLoginType becomes setIndex. getContext becomes getApplication, and setUid becomes setUserId. I could add thin wrappers with the old names in DeviceManager, but the other screens are moving to the new names directly. Two parallel APIs would just drift apart. The meaning of setIndex is unclear from its name alone. It still receives the same 3/2 value, so it is probably the same login-type slot. I should confirm that persistLoginInfo still stores it where the auto-login code later reads it.

One thing to check: right after setUserId, the code still calls DeviceManager.getInstance().getUid() to look up OgeDeviceOfUser rows. I need to make sure getUid still exists and returns what setUserId just stored. If it doesn't, the device list restore quietly comes back empty. The callback bodies, such as finishLoading and the after handler on email login, don't depend on the renames and stay as they are. Whatever else in the project still uses the old names needs the same sweep.

A test should cover the following. The code request still passes type 1 and the entered number. Email login still passes emailAreaCode. A username with "@" persists 3 and one without persists 2. The offline path restores the uid from "LAST_USER" and loads that user's devices.